On the payment-method screen, the first method from the server is always shown as selected, even when it cannot be used (for example WeChat Pay when WeChat is not available). The payment state then stays unset while the UI shows a choice. Also, choosing WeChat is tracked as an Alipay click, which skews the analytics. The first usable method should be preselected, and each click should be tracked as what it is.

In onClick, the WeChat case falls through into the PAY_FLAG_ALIPAY case when WeChat is available, so that both share the code that sets appPayWay and payWayFlag. The Alipay tracking call sits at the top of that shared code, so every WeChat selection also sends an "alipay" event. I am keeping the fall-through because the selection logic really is shared, and I am guarding the tracking call with v.getId() == PAY_FLAG_ALIPAY instead of copying the assignments into the WeChat branch.

When the buttons are built, the one at i == 0 is force-checked and then passed to onClick. If that first entry is WeChat and WeChat is not available, onClick probably leaves payWayFlag null, but the button is still checked. I am changing the preselection to keep calling onClick on each button while payWayFlag is null, and to check a button only if that call actually set payWayFlag. That way the first selectable button is chosen, and when none can be selected nothing is checked. This depends on payWayFlag starting out null, and on the button having a tag; both are worth confirming. One side effect: onClick may show feedback for each unavailable button it tries. Tests should cover three things: WeChat selection sends no alipay event, an unavailable first entry hands the selection to the next entry, and when every entry is unavailable all buttons stay unchecked.